The POI list view is built on members of the RecyclerView base class and its layout manager that the standard androidx library does not expose: an adapter field, the manager's child helper, and several oddly named internal helpers. As a result it does not compile against the standard library, and the fragment that hosts it can no longer reach the list's adapter under the name it now uses. I want the list to run on the public androidx RecyclerView API with the shared POI adapter. Paging on scroll, the empty view and the header callback must keep working as they do now, so the info screen keeps loading.

Right now PoiListView keeps a public `adapter` of type StationListAdapter and registers a `DataObserver` that re-checks the empty state. In `updateEmptyVisibility` and where the observer is unregistered, it reads `this.dataAdapter` straight from the base class. `init` builds the manager with `new LinearLayoutManager((byte) 0)` and installs a bare `ItemAnimator` and a `ScrollListener`. The worst part is `onScrolled`. It reads `recyclerView.layout`, takes the manager's child helper through a field with an unclear name, counts children as the callback's count minus `hiddenViews`, and fetches the last child through `ɩ(childCount - 1, -1, false)`. It then digs the layout position out of `ItemLayoutParams.viewHolder` and uses another unclear method, `ӏ()`, as the visible count. None of this exists in the public androidx RecyclerView, so the class cannot build against it.

My fix is to express each of these through public API. The adapter becomes a `PoiAdapter` field that the fragment reaches as `poiAdapter`. The observer type is `AdapterDataObserver`. Everywhere `dataAdapter` was read, I call `getAdapter()`. The manager is built with the standard `LinearLayoutManager(context)`, which is vertical. The animator is `DefaultItemAnimator` and the listener is `OnScrollListener`. `setOnScrollListener` is deprecated in androidx but still present, so I keep it for now.

For `onScrolled` I could mirror the old logic by walking `getChildAt` and calling `getChildAdapterPosition` on the last child. However, `findLastVisibleItemPosition()` already does that walk on the manager. It also returns -1 when nothing is laid out, which matches the old default of -1. For the visible count I use `manager.getChildCount()`. That is probably what `ӏ()` returned, given the old comment's example, and the manager's count already excludes hidden views, just as the old subtraction of `hiddenViews` did. So `firstVisiblePosition` is still the last position minus the child count, and `loadPosition` still adds them back, landing on the last visible position. The adapter for `itemCount` comes from `recyclerView.getAdapter()` instead of the manager's back-reference. The old call passed `false` as its third argument, which I read as accepting partly visible children. `findLastVisibleItemPosition` counts partial visibility too, so the trigger point should not move, though I want to confirm that against scrolling on a device.

There are a few edge cases. With an empty adapter, `lastVisiblePosition` is -1 and `itemCount` is 0. The request condition that follows was built around those values and should still refuse to fire. Where the observer is unregistered, `getAdapter()` must return the outgoing adapter. If that code runs inside a `setAdapter` override before the base call, that holds, but I need to check where it is called. In `updateEmptyVisibility`, the null check and the item count now both go through `getAdapter()`, so a list with no adapter simply returns.

Other code has to follow. `setHeaderReceiver`, `addPois` and `setStatus` now talk to `poiAdapter`. That means PoiAdapter must expose `headerListener`, an `items` list and `setItems(list, hasNextPage)` just as StationListAdapter did, and I still need to check that it does. FragmentInfo already refers to `listViewInfo.poiAdapter`. It calls `scrollToPosition(0)` instead of a custom reset, and it implements `PoiAdapter.PopupListener` and the new `PoiMenuDialog.PoiMenuListener`, so those must line up.

A test should pin down several things. Scrolling until the last visible position reaches the threshold should request the next page exactly once per position. An empty adapter should show the empty view and never request a page. A nonzero offset in `addPois` should append items rather than replace them. `setStatus` should clear the items. The header listener set through `setHeaderReceiver` should reach the adapter.